LaunchRunnable in the plugin package refers to its target fragment through an unclear single-letter type, `androidx.fragment.app.i`, instead of the standard AndroidX `Fragment`. PluginLauncher and PluginActionHandler now use `Fragment`, so this class should match them, compile against them and read clearly.

LaunchRunnable is a small Runnable. Its constructor takes a PluginLauncher, a Plugin, a Bundle of arguments for the plugin and a fragment, and stores each in a final field. Today the fragment field and the constructor parameter are typed as `i`, imported from androidx.fragment.app. That name is unclear and does not match the rest of the plugin code. PluginLauncher.launch now takes a `Fragment` target, and the PluginActionHandler host parameter is a `Fragment` too. Any place that passes this runnable's fragment on to the launcher has to use the same type, or the two will not line up.

The fix is to import `androidx.fragment.app.Fragment` and use it for both the field and the constructor parameter. Keeping `i` and casting where the value is handed over would only hide the mismatch. Nothing about how the value is stored or passed on changes, so a null fragment still behaves as it did. Callers that build a LaunchRunnable probably already hold a `Fragment`, but I should check each one. A test should show that the fragment given to the constructor is the same instance that reaches `launch`.